The player card crashes whenever a player has a position set but the slot has no color, because the position text cannot be colored. Also, when refreshing the booking card fails, the refresh indicator keeps spinning forever. Both should degrade gracefully instead.

The spannable built for the player's position always applies a ForegroundColorSpan from Color.parseColor(model?.slot?.color ?: ""). The existing comment already says parseColor throws IllegalArgumentException on an empty or malformed string. So a null or empty slot color becomes "" and throws every time a position is present. I'll wrap just the color span in a TextUtils.isEmpty check, so the position text keeps its other span and simply goes uncolored when there is no color. A malformed but non-empty color would still throw. Catching the exception would cover that too, but the empty case is the one the comment names. Changing the comment to describe the guard is enough.

Separately, in the booking card refresh subscription, the error handler only logs through Timber. The success path rebinds the model, but on failure nothing clears the refresh state. I'll call view.hideRefreshing() there as well. A test should check two things: a position with a null or empty slot color returns a spannable without throwing, and a failed fetch calls hideRefreshing.